The cache entity classes in de.pellaLix.settings.cache.entities depend on util.HashUtil and app.article.detail.ToStringUtil, and the latter belongs to the article-detail feature. These persistence types should be self-contained, with hashCode and toString doing the same job without those cross-package dependencies.

FilterLocalEntity's hashCode begins with topic.hashCode() * 31. It then passes category through HashUtil.combine and finally adds availableAt.hashCode(). toString builds the text in a StringBuilder and hands off to ToStringUtil.appendLast to add availableAt and the closing parenthesis. The problem is that a cache entity imports a helper from app.article.detail, and that couples the settings cache to an unrelated feature. I want to write both steps inline, which is how a Kotlin data class normally expands them. The category step becomes (result + category.hashCode()) * 31. The last toString step becomes builder.append(availableAt).append(')').toString().

I'm assuming HashUtil.combine(value, result, 31) means (result + value.hashCode()) * 31. I still need to check that, and also how it treats null, because the inline form will throw on a null category. The fields are probably non-null. FastNavigationItemLocalEntity gets the same treatment, and other entities probably do too, so I should search for any remaining imports of these helpers. A test should pin down the exact hashCode value and the exact toString string for a sample entity, and check that equal instances produce equal hashes.